The ACL code uses a singular name for collections that hold several entries. In createAcl the list of AclBinding objects built from a permission's operations is called aclBinding, and in deleteAclByUser the list of AclBindingFilter objects is called aclBindingList. Readers can mistake the list for a single binding, and the naming differs between methods and between the classes that build ACLs the same way. The wanted outcome is plural, consistent names for these collections across the ACL code, with no change in behaviour.

In createAcl I loop over the property names of permission.getOperationPermission(). For each one I add an AclBinding with a LITERAL ResourcePattern and an AccessControlEntry for "User:" plus the user on host "*". I then pass the whole list to adminClient.createAcls and wait on all().get(). The variable holding that list is named aclBinding, which reads like one binding, even where it is handed to createAcls. deleteAclByUser names its list of AclBindingFilter objects aclBindingList, so it uses a different convention again. I will rename them to aclBindings and aclBindingFilters, which say both the element type and that there are many.

This is only a rename of local variables, so the ACLs that get created and the status reported through createTopicStatus and SendResult stay the same. Each name is used only inside its own method. The places that use aclBindingList in the rest of deleteAclByUser still need a look so I update every one of them. The same pattern appears in NewAclController.approvedAcls and in ClusterVerification.approvedAcls and deleteAclByUser, and I rename them to match so the codebase stays consistent. There is no new behaviour to test. A successful compile plus the existing ACL create and delete checks are enough to confirm nothing shifted.